The messages-and-push test's helper for opening the message screen is unreliable. After signing in as administrator, an unread WeChat reminder in the backend can make the toolbar icon open a QR dialog instead of the message list. The test should reach the list every time.

Right now openMessages signs in, idles the main looper for two seconds, clicks toolbar_right, and waits for an activity to start. The backend's messages table probably holds unread WeChat reminders (messagetype "2", flag "1"). If Home sees one while it loads, the toolbar icon probably becomes a way into the QR dialog. The click then never starts NewMessageActivity, and the test fails or hangs. Whether that happens likely depends on when the reminder is fetched relative to Home's own loading.

I don't want to delete the reminders, because other assertions on the message list probably expect them. Instead I'll pick out the unread reminders before signing in and set their flag to "2". Then I open Home and wait until tv_penReceipts has text, which shows Home's data has loaded. After that I set the flags back to "1". The reminders still show up in the list, but Home has already loaded without them. The test should pin down that the toolbar click opens the message list. This relies on the base class's waitFor treating a view that isn't there yet as not ready.